The complaint screens still get their context through the old `getCtx()` call, while `BaseActivity` now exposes the context as a `ctx` property. The complaint detail and complaint activities should use `ctx` everywhere, so they compile against the current base class and stay consistent with it.

`ComplaintDetailActivity` calls `getCtx()` in three places. One shows the "缺少数据" toast when the `COMPLAINT` extra is missing, just before `finish()`. One builds the vertical `LinearLayoutManager` for the reply list. One opens `ImagesActivity` when the uploaded image is tapped. `ComplainActivity` does the same in `makeCall` and `submitComplain`. The base class now offers a `ctx` property, so these calls should read it instead. This is a straight rename: the same context object reaches the toast, the layout manager and the image viewer, so behaviour should not change.

I rename every call site rather than keeping a `getCtx()` wrapper in `BaseActivity`, because two ways to get the same thing invite drift. Other activities probably still call `getCtx()`, and I need to search the project for them. No new test is needed. A build that compiles, plus a quick manual check of the missing-extra toast and the image tap, covers it.